In the proxy request paths, the result of initProxyConnnection() is stored in a local boolean named flag that is read once, in the very next `if`, and never used again. The same redundant-variable pattern sits in other classes' return statements. We want these cleaned up so the code reads more directly, with no change in behaviour.

In the proxy request method and in the method that re-checks the proxy when the IP changes, the code calls initProxyConnnection(), assigns the result to a local boolean flag, and immediately tests it. Nothing else reads flag. Because the two sites sit in separate methods, the repeated name causes no conflict, but the extra local adds nothing. I'll call initProxyConnnection() directly inside each `if`. The call happens at the same point and exactly once, so side effects and ordering don't change. The log messages and the OkHttpClient.Status.setStatus(3) calls in each branch are untouched.

I'm using the same inline-the-temporary cleanup in BaseHelper's formatted-time return and in CloudApiServiceImpl's ApiResponse return, so the style stays consistent. The change adds no new logic. Existing tests of the proxy paths should behave exactly as before. If a test exists, it only needs to confirm that status 3 is still set when initProxyConnnection() succeeds.